On the film screen, choosing a stream in the quality dialog always plays it, even when the dialog was opened to download. Picking a quality in download mode should save that stream, one episode or the whole season, instead of starting playback. On Android versions below 10, saving to the public Downloads folder needs the storage permission. The app should ask for it first and start the download once it is granted.

Today FilmQualityChoice.choose closes the dialog, calls viewModel.selectStream, reads the stream list from options, and hands everything to the onPlayVideo callback. It has no notion of download mode. The dialog already carries a hideOfflineMarks state, which is true when it lists streams for downloading, so I can branch on that. In that case I build a FilmDetailTask of kind 2, which downloads the chosen stream. On SDK below 29 without WRITE_EXTERNAL_STORAGE, I store that task in pendingRequest and launch the permission launcher, so the launcher's result can run it later. Otherwise I invoke it directly. Either way I return before selectStream and playback.

The class needs the context, the launcher, hideOfflineMarks and pendingRequest, so its constructor grows. The rn1 lambda already receives those values and must pass them through. I keep the Any? plus cast style the class already uses for the launcher and the two states rather than adding typed fields; only the context is typed. The permission check is gated on SDK level because from Android 10 writing to Downloads does not need that permission. Whatever the launcher's callback does with pendingRequest still needs a look.

Tests should pin down three cases. In download mode, choose must not call onPlayVideo. Below 29 without the grant, the task is stored and the launcher fires. With the grant, or on newer SDKs, the download runs immediately.